The SMS validation code for a new registration is always the same for a given phone number, because it is computed from the number. It should instead be a fresh random code per registration that survives app restarts. Separately, a User passed between screens via Parcel loses its database id, so saving it creates a duplicate user row instead of updating the stored one.

Today User.getValidationCode() returns the first four hex characters of Utils.getMd5Hash(getPhone()), and the presenter builds the SMS text the same way. I want the code to become a plain field with a getter and setter, generated randomly where registration builds the user, so User no longer needs Utils. The user table has no column for it. Rather than change the schema, I'll have UserRepository save it into app settings and put it back in findOne(). The repository built on a bare DataBase has no settings, so that path must tolerate a missing store. The SMS text should read the code from the user, not recompute it.

The Parcel constructor and writeToParcel cover every field except the id from BaseEntity. So a parcelled user comes back with no id, and save() probably inserts it as a new row. I'll write and read the id as a long at the end of both methods so the order matches. A test should save a user with a code, check that findOne() returns the same code, then round-trip the user through a Parcel, save it again, and check that findAll() still holds one row. The Users test helper should also set a code.